The course detail tests only cover an ordinary paid course, which shows the "立即购买" button. Nothing checks what a student sees when opening an open class (公开课) from a famous teacher's 历史课程 list. For that case the page should show the class's start time, tomorrow at 20:00 for the seeded data, a price of "¥ 0.00", and a visible "立即加入" button in place of the buy button. A test for this is wanted so that a regression in how free open classes appear is caught.

At the moment `courseOf(int teacher)` goes to the 课程 tab, picks the famous teacher at the given position, opens the teacher's page and taps the 历史课程 button. It waits until the list has at least one row, always taps row 0's `ll_main` and then returns the `NewCourseDetailsActivity` it reaches. This means every test lands on the teacher's first course. For 王老师 (teacher 0) that first course is not the open class, which is the second entry in his history, so the current helper has no way to reach it.

I plan to add an overload `courseOf(int teacher, int position)` that holds the navigation logic, and make the existing one-argument method delegate to it with position 0. Callers that exist today then keep working the same way. The wait condition must change as well: checking `rows(courses) > 0` is not enough when I tap row 1, so it becomes `rows(courses) > position`. That prevents tapping before the row I need has loaded. I choose a position parameter over a separate helper that searches for the open class by title, since the row order comes from the fixture data and an index is simpler to read.

The new test opens `courseOf(0, 1)`. Its start time depends on the current date, so the expected text is `LocalDate.now().plusDays(1) + " 20:00"`. LocalDate's toString gives yyyy-MM-dd, so this probably matches how the fixture formats the date, but I still need to confirm the format. `tv_first` is likely filled asynchronously, so I wait for it with `Driver.until` and do not assert right away. Once it has loaded, the test checks that `tv_course_price` reads "¥ 0.00" and that `purchase_tv` is visible with the text "立即加入". The test needs the `java.time.LocalDate` import, which requires java.time to be available in the test runtime.

If the run is close to midnight, "tomorrow" could be computed differently by the fixture and by the test, but that risk is small. The test pins four things about the open class: its start time, its zero price, and the join button's visibility and label.